Screen tests against the stub server don't match what happens on a device. The server can answer a screen's first request before that screen draws its first frame and builds its options menu. On a real device the first frame always comes first. Tests need to open screens in that order so their results are deterministic and true to the app.

Today the base test class starts the stub server and resets its data. Tests then open activities directly and use `bekle` to run the main looper until a condition holds, because the app's requests are answered on other threads. Nothing keeps the reply from arriving before the first frame. If that happens, reply-handling code that touches the options menu or other first-frame state can run before that state exists, and the test fails now and then.

I'll add a helper, `ekranAc`, that takes a supplier which opens the screen. It opens the screen while holding the lock on `sunucu.veri`, then idles the main looper for 50 ms so the first frame and menu get created. Only then does it release the lock. This relies on the stub server probably synchronizing on `veri` while it answers; I still need to confirm that in its handlers. Injecting delays into the server would only make the race less likely, not remove it. Blocking inside the lock is fine as long as the app's requests stay asynchronous. Tests that open screens should switch to the helper and check that menu state reflects the server's reply.